The forum push-thread tests fake being signed in. They seed the stub backend and install a user directly, so they never go through the app's real launch or sign-in state. The tests should start the app the way a signed-in user does, stored token and profile included, and the main screen should be up before any forum screen is opened.

Right now D23PushThreadTest's setUp seeds StubBackend with D22ForumTest.SEED and calls SignedInUser.install(1, "书友"). That bypasses what the my part keeps in storage. It also sidesteps the login interceptor, which the route navigation otherwise has to get past. The forum tests are moving to a shared D22ForumTest.startSignedIn(seed). It clears the MMKV prefs and stores the token and the user-info JSON. It then seeds the backend, launches from the launcher intent and waits until MainActivity starts. Calling that helper here keeps this test in step with D22 and D24 instead of copying the setup.

Launching through the real launcher probably goes through ARouter's LogisticsCenter. The tests shadow it with ShadowLogisticsCenter, and that shadow's state would leak into the next test unless tearDown calls ShadowLogisticsCenter.reset() after clearing AppUtils' application. The push-thread tests themselves shouldn't need to change. What they should pin down is that posting still reaches the server with user 1 signed in through storage.